The job tests' Javadoc comments still carry job numbers such as "J9:" or "(J41-J50)". Some no longer match their test: the barcode test in the home tab class is tagged J11, while the class comment lists only J9 and J10. The numbers point to a list the tests don't need, and a reader is misled when they drift. The comments should just say what each test or class covers, without the numbers.

In HomeJobsTest the class comment calls the tests "the home tab's jobs (J9, J10)", but scannedBarcodeFindsTheItemInTheGoodsList is tagged J11, which is outside that range. The numbering has already drifted. The other job test classes use the same labels: AccountJobsTest tags J1–J6 out of order, and StockJobsTest carries "(J41-J50)" and "(J51, 财务管理)" in its class comment. Renumbering would only be stale again the next time a test moves between classes. The prose after each label already describes the behaviour, and the method names say the same thing, so the tag adds nothing a reader can use.

I'll drop the "Jn:" prefix from each method comment and capitalise the sentence that follows. I'll also remove the number ranges from the class comments and keep words like "财务管理" that still describe scope. The sentences stay as they are, and no test bodies or assertions change. The other job test files need the same sweep so that no label is left behind; I should search the test sources for a "J" followed by digits and check each hit. Nothing here affects behaviour, so compiling and running the suite unchanged is the only check needed.